Loading dialogs in the beverage message screen often stay on screen after the data has arrived or the request has failed. The same happens in the other screens that use the loading dialog. Those screens should close the dialog whenever it is open once the answer (or error) comes in. In the message screen, the return from a stop should re-check the beverage categories whenever the dialog is still on screen. Users are left staring at a spinner that never goes away.

In MessageFragment every guard around `loadingDialog.dismiss()` checks `loadingDialog.isCancelled()`. That covers the single-category PDF path, the error path, `onMessageEvent(BeverageList)`, and the resume check that reloads or re-dispatches the beverage categories. `isCancelled()` does not say whether the dialog is visible, so the dismiss only runs when that flag happens to be true. In the normal case the dialog is probably open and not cancelled, so it never closes. The resume branch also skips the recovery it is meant to do. What the code wants to ask is "is the dialog on screen", which is `isShowing()`.

I'll swap each `isCancelled()` for `isShowing()` in this file, and leave the surrounding logic alone. Adding a separate "loading" flag of our own would just duplicate state the dialog already holds. The same mistake is in MainActivity, BeveragePdfActivity, RecommendationFragment, PointCardsFragment, VouchersFragment, VouchersListView and PointCardListFragment, so they need the same change. The negated checks in front of `show()` (`!isCancelled()`) become `!isShowing()`, so an already visible dialog isn't shown again. MainActivity has a comment describing the old `isCancelled()` rule, and it has to go. A test should show the dialog, deliver a successful `BeverageList` and an error code, and assert that the dialog is no longer showing. It should also cover resuming with the dialog visible, both with an empty cache (a reload is triggered) and with a filled one.